The business shop screen loads only one extra page of goods. Once the first "load more" request starts, scrolling to the bottom never asks for another page, even after that page has arrived or failed. Sellers should be able to keep scrolling through the whole shop.

The scroll listener asks for the next page when `!loading` holds and `totalItemCount < lastVisibleItem + 2`. It then bumps `page` and, probably, sets `loading` so that later scroll events in the same burst do not send the request again. The problem is that nothing ever clears `loading`. Neither `onSuccess` nor `onError` touches it, so after the first paging request the guard stays closed for the life of the activity. The fix is to clear it in both callbacks, next to `dismissWaittingDialog()`. That way the flag covers exactly one in-flight request.

Clearing it in `onError` matters too. Otherwise a single network failure would block paging just as badly. I also want to check whether `page` should roll back on error, so a retry fetches the same page; for now I leave it as is. I'll update the scroll comment to say the reply clears the flag. A test should scroll to the end twice, once with a successful reply in between and once with an error reply in between. It should assert that a second page request goes out after each.